The camera exposure view loads its thumb drawable through an opaque holder class, DrawableIds3, instead of the app's generated resource class. The same indirection is used across other views for drawables, strings, layouts, ids and colors. Resource references should point directly at the standard resource identifiers, so they are readable and checked by the build.

Right now CameraViewExposureView's constructor gets its thumb by calling ResourceUtils.getDrawable with DrawableIds3.exposure_thumb. That is a separate constant holder whose relation to the real resource table is unclear. Sibling views do the same thing with DrawableIds, DrawableIds2, StringIds, LayoutIds, ViewIds and ColorResIds. That scatters resource ids across several stand-alone classes that can drift from the actual resources. The fix is to import com.solvavan.riza.R and pass R.drawable.exposure_thumb. It is still passed through ResourceUtils.getDrawable, so loading and everything after it in the constructor stays the same. Only the DrawableIds3 import goes.

I'm doing this everywhere in one sweep, not file by file. That way the holder classes can be checked for remaining users and probably retired. Each swapped name, for example exposure_thumb, must exist under R.drawable. If one doesn't, the build fails, which is the point. A quick check is that the project compiles and the exposure view still inflates and draws its thumb.